The shared loading dialog reference held by Navigator can outlive the dialog fragment. If the system or the user destroys the fragment without going through dismissLoading, the stale reference lingers. Later show or dismiss calls then act on a dead fragment, and the old host may stay leaked. The reference should clear itself whenever its fragment goes away.

Today the loading flow adds a dialog fragment tagged "Loading" with commitAllowingStateLoss. It then stores the fragment in the static loadingDialog so dismissLoading can reach it. The only thing that clears that field is probably the dismiss path. If the fragment is destroyed another way, such as the activity finishing, a config change, or a back press that dismisses the dialog, loadingDialog keeps pointing at a destroyed fragment. That holds its context and confuses later calls that check whether a dialog is already showing.

I'll watch the fragment's own lifecycle with a LifecycleEventObserver and null the field on ON_DESTROY. I won't rely on each caller remembering to clear it. The identity check matters. A newer dialog may already be stored when an older one's destroy arrives late, and it must not be wiped. I register the observer before assigning loadingDialog. That is fine because the callback only acts on destroy. A test should destroy the hosting activity and assert the reference is null. It should also cover the overlap case where a second dialog survives the first one's destroy.